The auto-response list screen's fragment is hard to read and review. It is full of bare magic numbers where framework constants exist: visibility values 0, 4 and 8, layout heights -1 and -2, a toast duration of 0, and a show-as-action flag of 2. Comments have to explain what those numbers mean. Parameters and locals carry meaningless names such as str, bundle, i, z, inflate, findItem and autoResponseListFragment2. I want the file made readable without any change in behaviour, so that later work on selection mode, navigation and the empty-list state is easier to do safely.

The fragment works, but a reader has to translate it while going. Visibility is set with literals: 0 for visible, 4 for the toolbar hidden on entering selection mode, 8 for the bottom navigation and empty scroll view going away. updateListView sets the container height to -1 or -2, and the comments there exist only to say those mean MATCH_PARENT and wrap-content. The toast at the ten-item limit passes 0 as its duration. The Add menu item passes 2 to setShowAsAction, with a comment saying that means always. Each of these has a named constant in View, ViewGroup.LayoutParams, Toast or MenuItem whose value is exactly that literal, so I can switch to the names with no effect on behaviour. Once the names are in place, the comments that only decoded numbers can be cut back to whatever reasoning they still carry, such as the empty view being shown with its animation.

The second problem is naming. navigateToFragment takes str and bundle and keeps instantiate and beginTransaction as locals. The click handlers take an int called i, which is really the adapter position. updateTitle reuses i for a string resource id. onPrepareOptionsMenu has findItem and z, and onCreateView returns a local called inflate. I'll rename these to fragmentName, args, fragment, transaction, position, titleRes, item, visible, root, savedInstanceState and rootKey. onCreatePreferences and onCreateView are overrides, and parameter names don't affect overriding, so renaming them is fine. In onAutoResponseItemClick the lambda captures the position parameter, which is effectively final, so that still compiles after the rename.

In the action mode callback's creation path, three throwaway locals named autoResponseListFragment, autoResponseListFragment2 and autoResponseListFragment3 each hold AutoResponseListFragment.this just to assign one field. I'll write the assignments directly against the outer instance. The order of the work stays the same: inflate the select-all layout into actionModeView, then look up the title and checkbox from it. The select-all container lookup after that already uses the qualified form, so the block becomes consistent.

I considered going further, for example giving menu item id 1 a named constant or removing the redundant local in onPrepareOptionsMenu. Both would add new symbols or restructure logic, and I want this to be a rename-and-constant pass that is easy to verify line by line. The comments already say that onPrepareOptionsMenu and onOptionsItemSelected both look for id 1, so leaving it as is stays understandable. The integer 10 limit and the 100 ms delay also stay as they are, since they are app policy rather than framework values.

Edge cases are limited to making sure every substitution is value-identical. INVISIBLE must stay 4 for the toolbar, not become GONE, because GONE would collapse its layout space. The getVisibility comparisons in refreshSelectionState and showBottomNavigation must compare against VISIBLE, matching the old 0. LENGTH_SHORT must match the 0 duration, and SHOW_AS_ACTION_ALWAYS must match 2. Nothing outside this file references these locals or parameter names. Since the public method signatures keep their types, callers probably need no changes, though it's worth checking that nothing reflects on them.

No behavioural test is expected to change. Any existing UI checks should still show the same things. The empty-list view appears, with the list container wrapping its content, when the adapter is empty and is gone otherwise. The toolbar turns invisible in selection mode and visible again on exit. The bottom navigation hides when nothing is checked outside a long-press drag. A short toast appears when an eleventh response is attempted. If I add anything, it would be a test pinning those visibility and height outcomes so that a mistaken constant would be caught.